First-run onboarding is missing its first step. A device with no playlists starts in the Playlist phase, but that phase renders nothing, so new users see a blank screen and can never reach the account explainer or pick a profile. The Playlist phase should show the playlist setup screen and, once it is done, move on to the explainer.

Right now FirstRunOnboarding switches on phase.value. The Explainer phase renders AccountExplainer, whose onBack returns to OnbPhase.Playlist and whose onContinue moves to OnbPhase.Account. The Playlist branch is just Unit. The doc comment explains why: PlaylistSetupScreen wasn't written yet and its content lambda didn't compile, so the phase was left as a stub. That makes Playlist a dead end for a fresh device. firstRunResumeDecision can only skip ahead to Account when playlists already exist.

Now that the setup screen exists, I render PlaylistSetupScreen(viewModel, onDone = ...) in that branch and have onDone set phase.value to OnbPhase.Explainer. That matches the flow the comment describes: Playlist, then Explainer, then Account. Passing viewModel keeps the screen on the same MainViewModel the rest of onboarding uses. I need to confirm the signature really is (MainViewModel, onDone). The stale "not written yet" note in the doc comment gets rewritten. A test should check that a device with no playlists shows the setup screen first and that finishing it lands on the explainer. It should also check that Back from the explainer comes back to setup.